On the add-car VIN screen, reached from the garage's "add car", nothing happens when a VIN is typed. The binding for the input_vin layout accepts no variables and binds nothing. Typed text never reaches the screen's view model, so no lookup runs. The next buttons are never enabled for a verified car, and tapping them does not reach the presenter. Adding a car by VIN and going on to name it is therefore impossible. The VIN field should stay in sync with the view model in both directions, and both next buttons should follow the view model's enabled state and advance the flow.

Today InputVinBindingBase looks up its views by id: vinInput, nextButton, keyboardNextButton and carImage. But setVariable always returns false and executeBindings is empty, so whatever the fragment passes as handler or viewData is thrown away. hasPendingBindings always returns false as well. The layout's bindings, the VIN text both ways and the next buttons, are never connected. That is why the add-by-VIN flow stops at this screen.

I'll keep the InputVinPresenter and InputVinViewModel in fields, set from BR.handler and BR.viewData. Any other id still returns false. Setting a known variable marks the binding as pending, and hasPendingBindings reports that flag, so the framework knows to run executeBindings. I could wire the views straight from the fragment instead, but the fragment already goes through a generated-style binding. Keeping the wiring here means the fragment's existing setVariable calls and lifecycle owner drive it unchanged.

In executeBindings I wait until both variables and a lifecycle owner exist; until then I return early and leave pending set. The text wiring has two directions. doAfterTextChanged on vinEditText pushes the text into vinText, but only when it differs from the current value. An observer on vinText writes back into the edit text, again only when the value differs. These equality checks stop the two directions from feeding each other forever and keep setText from resetting the cursor on every keystroke. A null text counts as an empty string. Both nextButton and keyboardNextButton get a click listener that calls onNextButtonClick. Each also observes nextEnabled through setStateEnable.

One caveat: if executeBindings ran again after both variables were set a second time, it would add duplicate listeners and observers. That probably doesn't happen in this flow, but it's worth a look. The test to write starts signed in and goes garage → add car, with a knowncars.json entry for a car outside the account. Typing that VIN has to lead to lookup, next enabled, the name step, done, and then the tabs. The test should pin down three results: the car is kept with the typed nickname, it becomes the app's CarMode id, and BottomTabsActivity starts.